The whitelist async task stores each DAO instance in a throwaway local (tat, tat_i, tat_rm) that is used exactly once. That clutters the switch cases and invites name clashes across cases. The code should read more directly, and whitelist behaviour must stay exactly the same.

In ManageWhiteListAsyncTask, each switch case builds a TATWhiteListDAO from context and database, assigns it to a local, and calls one method on it. ACTION_INSERT_DOMAIN looks up the domain with getWOTWhiteListByDomainName. It calls insertDomain(domain, 0) only when no row exists or the row has no date. ACTION_REMOVE_DOMAIN calls removeDomain. Switch cases share one scope, so these single-use locals need distinct names, which is where tat_i and tat_rm come from. I'll chain each call directly onto a new TATWhiteListDAO(context, database). I considered reusing one DAO across the case instead, but that would change how many DAO objects are created, and I don't know whether the DAO holds state. Inlining keeps a fresh instance per call, as now.

The same cleanup should go into the script whitelist task, the get-whitelist task and the favorite task, since they use the same pattern. Tests should confirm three things. Inserting a dated domain again does nothing. A missing or undated domain is inserted with 0. Remove still deletes the row.